The binding code assigns view visibility as raw integers (0, 8, 4), so readers have to rely on comments or memory to know these mean visible, gone and invisible. The values should read as the named View visibility constants across the bindings, with no change in behavior.

In ErrorWithRetryButtonBinding, spacerVisibility starts at 0 and becomes 8 when hideSpacer is true. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare numbers, each with an explaining comment, appears in several other bindings, such as ContactCardBindingImpl, PasscodeInputBindingImpl and AttachmentImagePreviewBinding. There, 4 stands for View.INVISIBLE.

I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The constants hold the same values, so runtime behavior stays identical. The comments then only need to keep the parts that explain logic, not number meanings. Each file needs to import View. This file already uses View.OnClickListener, so that is covered here. I'll leave the defaults of 0 in the else branches alone where the code notes they are never applied, and I won't touch the dirty-flag masks. A test should confirm the spacer is GONE when hideSpacer is true and VISIBLE otherwise.